Iterating over a tuple gives back the internal wrapper objects instead of the values they hold. Anything that loops over a tuple, such as code unpacking a tuple return value, sees wrappers rather than real values. Iteration should yield the held values in order.

`ZPETuple.iterator()` wraps the `values` array in `Arrays.asList` and returns that list's iterator. So each element handed out is the wrapper itself, and the existing comment says as much. Since that list is typed as `ZPEType`, `ValueWrapper` is probably a `ZPEType` subtype. That is why this compiles without complaint while still giving callers the wrong thing.

I will stream over `values`, map each element through `ValueWrapper::getValue`, and return the stream's iterator. This keeps the iteration lazy and in array order, and it avoids building an intermediate list. The `List` import is then unused and goes. A stream map passes nulls through, so a wrapper holding null still yields null rather than failing. Callers that were unwrapping the elements themselves now need a look, because they would try to unwrap values that are no longer wrappers. A test should iterate a tuple and check that each element is the held value, in order, and that none is a wrapper.